Some view models import types under misleading aliases. SolroroAds shows up as AdRepositoryProvider, ProportionInfo as AppCurrency, and BadRequest as NotEnoughCurrencyException. Readers then look for classes that don't exist and misread what is injected or caught. The code should refer to these types by their real names, with no change in behaviour.

OfferwallViewModel imports ads.SolroroAds under the alias AdRepositoryProvider. It uses that alias both for the constructor parameter and for the public solroroAds property. The enter view model for LanraTro MelvoDex has the same pattern. Its ads field uses the same alias, the enterMelvoDex parameter is typed through AppCurrency, and its failure branch matches on NotEnoughCurrencyException, which is really app.error2.BadRequest. The aliases suggest different types than the ones actually involved. A catch on "not enough currency" is really a catch on any BadRequest, which matters when reasoning about that when branch.

I'll drop the aliases and use the real names everywhere the alias appears. Aliases are purely compile-time, so the public property types, constructor signatures and the when branch keep the same underlying types. DI wiring and callers should not notice. I'm leaving the ApiError as PodoalCommonError alias alone here. Other files probably use the same aliases and need a look. A compile of the module is the main check, and existing tests for the failure mapping should still pass unchanged.